In the order list presenter, the method that checks whether a pending cancel-order position still points at the right order keeps its result in a local named `flag`. The name says nothing about what it holds. A descriptive name would make this validity check easier to read and maintain, with no change in behavior.

`cancelOrderPositionIsValid` starts a boolean local at false. It sets it to true only when all of the following hold: `allDatas` is non-null, `cancelOrderPosition` is at least 0 and less than `allDatas.size()`, the wrapper at that position is non-null, its header is non-null, and the header's `orderSn` equals `cancelOrderSn`. It then returns the local. The logic is correct, but the local is named `flag`, which hides that it holds the method's answer about validity. I'm renaming it to `isValid` so it matches what the method name promises.

I could instead return the combined condition directly and drop the local. That would change the structure, though, and the nested checks are easier to follow as they are. I'm keeping this a pure rename. The variable is local, so no callers or other files are affected. The existing null checks stay as they are, including the `orderSn.equals` call on the header's field. No new test is needed. Any existing test of the cancel flow should pass unchanged.